The mini-player's dependency setup registers the player stack itself: the player status store, session manager, ExoPlayer, playback repository, stats store, the two named data source factories, the alternative-stream use case, the playback controller, the media source provider and the resume use case. A shared data module already defines this same graph, but it binds several pieces under the wrong interfaces. So the two copies disagree and the shared one cannot be used as is. The mini-player should take these bindings from the single shared definition, with each type resolving as it does today, and player error messages should still be collected from app start.

Right now `miniplayerModule` registers each player-layer object by calling a `...Definition.INSTANCE.invoke(this, it)` object and casting the result. That covers `MetadataStoreDefinition` for `PlayerStatusRepository`, `FavoritesModelDefinition` for `SessionManager`, `ExoPlayerDefinition`, `AudioPlayerDefinition`, `StatsStoreDefinition`, the Cronet and HTTP factories under the `privateRemoteDataSourceFactory` and `privateLocalDataSourceFactory` qualifiers, `HistoryModelDefinition`, `PlayerServiceDefinition`, `CacheDataSourceDefinition` and `RepositoryDefinition`. `DataModule` in `app.di5` wires those same definition objects into a module as well. So there are two registrations of one graph, and they do not agree. `DataModule` binds `CacheDataSourceDefinition` as `domain.CacheDataSource` and `RepositoryDefinition` as `domain.MediaRepository`, and it gives the controller `domain.PlaybackEvents` as a secondary type. The mini-player instead asks for `MediaSourceProvider`, `ResumePlaybackUseCase` and `MediaPlaybackController`.

I want one source of truth, so I'll fix the types in `DataModule` and have the mini-player apply it. The secondary bindings become `MediaPlaybackController` plus `PlaybackEventSource`. The kind-2 definitions become `MediaSourceProvider` and `ResumePlaybackUseCase`, and the imports switch to the `usecases`, `player.domain`, `app.player.domain` and `app.session` types. Keeping the per-definition lines and deleting `DataModule` would also remove the duplication. But `DataModule` already builds the secondary-type keys that let a lookup by either `MediaPlaybackController` or `PlaybackEventSource` reach the same instance, and the hand-written list has no equivalent. Inside the `module { }` block I'll call `DataModule.INSTANCE.invoke(this as fo.a_2)`. The module receiver type is named `fo.a_2`, which is unclear, so I still need to confirm that the DSL receiver really is that type, or the cast fails when the module is built.

The error handling changes shape. Today the launcher is built inside the `.also` of the controller definition and runs `collectErrorMessages()` on `GlobalScope`. The controller now comes from `DataModule`, so there is nothing to hook. I'll make a separate `single(createdAtStart = true)` that builds `ErrorMessageHandlerLauncher(GenericPlayerErrorMessageHandler(androidContext(), get<MediaPlaybackController>()))` and launches collection in `.also`. Eager creation keeps the old behaviour: the controller is resolved at start and errors are collected from the first moment. The old controller was itself eager, and I need to check whether `DataModule` still marks it that way. If it does not, this launcher is now what forces it into existence.

ExoPlayer now resolves through `get<r4.o>()`. The `r4.o` name is unclear. I'm assuming it is the type `DataModule` registers for `ExoPlayerDefinition`, but that needs a look. Other bindings that stay in the mini-player module lean on `DataModule` too. `Player.Listener` still casts `get<PlayerStatusRepository>()`. The aliases for `player.repository.PlaybackRepository`, `FallbackPlayer` and `player.PlayerRepository` still resolve `PlaybackRepository` and `ResumePlaybackUseCase`. `DataModule` has to provide all of these under the exact types asked for, and the two named data-source-factory qualifiers must match. If any is missing or bound under a different class, resolution fails at runtime, not at compile time.

According to the comment in `DataModule`, the kind-2 definitions go through another helper, are never added to `module.c`, and get no secondary types. That fits here, since `MediaSourceProvider` and `ResumePlaybackUseCase` are only looked up by their own type. Whether a definition is a single or a factory is set inside `DataModule` now. Before, `SessionManager`, `TryAlternativeUseCase`, `MediaSourceProvider` and `ResumePlaybackUseCase` were factories, and that scoping should be checked so it is kept. The unused imports go, and `app.di5.DataModule` is imported.

A test should load the full module list and resolve every type the mini-player used to register, including both named factories. It should check that `MediaPlaybackController` and `PlaybackEventSource` return the same instance, and that starting the container creates the launcher and begins collecting. It should also confirm that nothing is defined twice, so an override does not quietly replace one binding with another.